Several callback classes, including ChatRoomCallback and its siblings for wallpaper purchase, mixed actions and action handling, do their null checks through calls like Sj.l_2.e, Sj.l_2.f, Sj.l_2.m and Sj.l_2.c. A reader can't tell from these one-letter names which call checks a parameter, which checks a returned value and which reports an uninitialized property. I'd like these checks to use the standard, self-describing Kotlin runtime null-check helpers, so the intent of each guard is obvious. Runtime behaviour, exception messages and control flow must stay exactly as they are now.

ChatRoomCallback.invoke dispatches on an index into eight branches, and several branches guard their inputs with calls into Sj.l_2. The call sites here show three distinct uses, and a sibling file shows a fourth. Sj.l_2.e takes a value and a label like "getChannelId(...)", right after a method call returns. Sj.l_2.f takes a value and a parameter name like "$this$LazyVerticalGrid". Sj.l_2.m takes only a property name like "binding", "userProfileViewModel" or "setAliasViewModel", and is always followed by throw null. Sj.l_2.c takes a bare value. The sibling files use the same patterns, and MixedActionHandler uses all four. From that usage they map onto Kotlin's Intrinsics.checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNull. The problem is only readability: the unclear class and method names hide what each guard means, and every reviewer has to work it out again.

I'll call kotlin.jvm.internal.Intrinsics directly and import it in each file. One option is to keep the calls and give Sj.l_2 better method names. But that leaves a second, parallel set of helpers beside the runtime's own, and a reader would still have to confirm they do the same thing. Another option is to inline plain if-null-throw blocks, but that changes the exception types and messages, which I want to keep. The Intrinsics methods carry the intent in their names and are what the language runtime already uses. Before I switch, I still want to confirm that each Sj.l_2 method really delegates to, or matches, its Intrinsics counterpart. If it doesn't, the exception type or message text might change.

I'll keep the throw null after each throwUninitializedPropertyAccessException. From Java the helper returns void, so javac needs the explicit throw to see that the branch ends. That is also why the existing comment still holds: a missing binding never reaches the view calls. The branch logic around the guards stays as it is. That covers the three binding re-reads in the progress branch, the null-profile skip in the alias branch, and the null-list size of zero in the grid branch. The Rj.l_2 interface these classes implement and the Dj.A_2.a return value in the sibling handler also stay as they are, since they aren't part of the null-check cleanup.

Beyond this file, the same substitution is needed in WallpaperPurchaseCallback, MixedActionHandler, ActionHandler and probably other classes that call Sj.l_2 the same way. I also need to check whether Sj.l_2 still has callers once these are done. If it has none, it may be removable, but that is a separate question. The Kotlin stdlib has to be on the compile classpath for these Java sources. It very likely is, because the code already uses Compose and Kotlin-style lambdas, but I'll check.

Tests should pin down that behaviour is unchanged. Invoking the progress branch with a null binding on the fragment should still throw, and the message should name "binding". The alias branch with a null userProfileViewModel or setAliasViewModel should throw and name that property. Passing null as the LazyGridScope to the grid branch should fail with "$this$LazyVerticalGrid" in the message. On the normal path, the theme board branch should still put the channel id into the fragment's bundle under "channel". If I can't confirm that the old helpers matched Intrinsics exactly, the tests should check the exception types as well.